Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes a bare 1 as the conversation type. That hides the intent and breaks if the SDK's value ever differs. Callers should name the IM SDK's C2C conversation type.

In MyQuotationFragment, the contact button on a quotation item calls ContactStartChatUtils.startChatActivity with the creator's user id, the literal 1, the nick, and an empty string. The same literal shows up across the app: in NormalUseCarOrderController, ListeningListActivity, LogisticsDriverFragment, GoodsInfoActivity, BuyerOrderFragment, BuyerOrderInfoActivity, and probably others still to be checked. Whoever reads these calls has to know that 1 means a one-to-one conversation in the Tencent IM SDK.

I'll pass V2TIMConversation.V2TIM_C2C and import com.tencent.imsdk.v2.V2TIMConversation in each file. That ties every call to the SDK's own definition. I'm using the SDK constant directly rather than a project constant or a new wrapper overload. That keeps the helper's signature the same and adds no layer of indirection.

Behaviour should stay identical, assuming V2TIM_C2C equals 1. I still need to confirm that against the SDK in use. A search for remaining startChatActivity calls with a literal type would catch any misses. A test could assert that the contact click launches a chat of type V2TIM_C2C for the item's createUserId.